Star lookups are scattered across a catch-all helper registry, with friend-check methods named for business meaning (isDefaultStarFriend, isCustomStarFriend, isStarFriend). Callers cannot tell what those checks actually query. The friendship checks in the character category wrapper should go through the dedicated star repository, under names that say what each query tests.

Today the wrapper's friend check branches three ways. Default characters (fixed id -1) call isDefaultStarFriend. Custom characters (shared id -200) call isCustomStarFriend by name, because the id cannot tell them apart. Everyone else calls isStarFriend with star_id. All three go through HelperRegistry.getInstance(). The same registry-to-repository move is happening in the dialogs, presenters and activities that list and count stars, so this wrapper should follow suit. Otherwise the registry keeps these as its last friend-check methods.

I'll keep the branch order and the name-based lookup for custom characters. The comments about fixed ids and same-name collisions still hold. The repository calls become hasEnoughRoleStars, hasStarCreatedBy and hasStarRecord, so the query each branch runs is visible at the call site. The risk is semantic drift: each repository method has to return exactly what the old registry method returned. A test should cover all three branches, including two custom characters with the same name getting the same answer.